Logging in the Baidu SDK adapter is inconsistent. Most messages use the class's TAG, but several callbacks in init and in setFloatBtnVisible hard-code the literal "UniSDK baidu" or declare a local TAG that hides the class one. Filtering logcat by one tag therefore misses some of the adapter's output, and a later change to the tag would not reach those spots. The init parameter is also misspelled as "initListner". All of the adapter's log output should carry the same tag, and the parameter name should be spelled correctly.

Right now init logs its first line with the class-level TAG. Inside the anonymous SuspendWindowChangeAccountListener and SessionInvalidListener callbacks, though, each onResponse declares its own local String TAG = "UniSDK baidu", which shadows the field. The ActivityAdPage onClose handler and the unlogged warning in setFloatBtnVisible pass the literal "UniSDK baidu" directly. So the adapter's tag is defined in several independent places. I still need to check what the class TAG holds. If it differs from "UniSDK baidu", those messages will start appearing under a different tag after the change. That is the goal, but anyone filtering on the old string should know about it.

The fix is to delete the two shadowing locals and replace the two literals with TAG. The anonymous inner classes can read the outer class's static TAG, and onClose's UniSdkUtils.i call works the same way. I prefer this to adding another constant: the class already has a tag and init already uses it, so one source of truth is enough. I also need to search the rest of the class for other "UniSDK baidu" literals that could have been missed.

I will rename the init parameter from initListner to initListener everywhere it is used. That covers the assignment to the static initLsn and both finishInit calls, which report 0 when WelcomActivity.initRlt is set and 1 otherwise. The rename is local to the method and changes no behaviour, so no callers are affected. There is little here to unit-test. At most, a check that these callbacks log under the class TAG would confirm that the shadowing is gone. The main verification is that the code compiles and that init still calls finishInit once with the same result.